The payment flow code is hard to follow because many names do not match what they hold. The helper that maps a pay channel to the response type it expects is called toGroupClass. The request parameter map is p1. The onSuccess arguments are named statusCode and end, or differ from one call site to the next. OrderCallback.onResult calls its integer resId. The payment code, with its tests and callers, should use names that say what each value is. The behaviour must stay exactly the same.

Today PayLauncher.launch looks up the order endpoint and then the expected response class through PayUtils.toGroupClass. It builds a parameter map named p1 and creates a fresh response instance, which it hands to HttpClient through newModel. In onSuccess the parsed response arrives in a parameter named statusCode, and the boolean is named end. Neither name matches what the argument is: one is the response object, the other probably says whether the result came from cache. The word "group" in toGroupClass also says nothing. The method picks the ApiResponse subclass that notifySuccess later casts to, which is PayRequestResponse for GOOGLE_PLAY and HMS and OrderResponse for the MY_CARD family. onResult's resId is an integer result code, not a resource id.

I'll rename toGroupClass to toResponseClass and call the map params. The onSuccess arguments become response and fromCache, and onResult's first argument becomes code. The comment in notifySuccess that ties its casts to the mapping must name the new method, because the two switches still have to be kept in step. I won't keep a deprecated toGroupClass alias. It is an internal helper, so a clean rename is clearer than carrying two names.

Other code moves with this. PayOrderLayout calls the same helper. Inside PayUtils.buildParams the local map also becomes params. PayRulesTest asserts the mapping for HMS, MYCARDPOINT and the __MAX__ fallback. The other ModelCallback implementations use isNewCache or cached, so I'll switch them to fromCache to match. Implementations of OrderCallback only see a parameter name change, which does not affect them. The existing assertions are enough to confirm the behaviour is unchanged: the same classes per channel, and the MY_CARD-child type parameter still sent by buildParams.